Our fragments and activities extend generic base classes such as BaseFragment<T> and BaseActivity<T>, where T is the screen's generated data-binding class. Every screen still casts the inherited binding field to its own binding type before touching a view, as in ((CourseSpecificMuluFragmentBinding) dataBindingUtil).loadView. These casts are noisy and repeated on nearly every view access. They also mean a binding/layout mismatch only fails at runtime. Screens should reach their views directly through the typed binding, with the compiler checking the type, and each screen should behave exactly as it does today.

Today, each time this fragment touches a view it casts dataBindingUtil to CourseSpecificMuluFragmentBinding. That covers showing loadView when getCourseDetail starts, hiding it on success inside runOnUiThread, hiding it through loadView.post on a failed status and in setOnException, and setting the layout manager and adapter on muluList in initData. The class already declares BaseFragment<CourseSpecificMuluFragmentBinding>, so the type parameter carries the right type. The cast only makes sense if the inherited field is declared as a general binding type and not as T. Making the base classes hand back the typed binding is probably the root fix, and I still need to check how BaseFragment and BaseActivity declare and assign that field. Once it is typed as T, every cast here is redundant.

I could keep the casts, or add a per-screen helper that returns the typed binding. Both keep the boilerplate and leave the type check at runtime. Relying on the generic parameter puts the knowledge in one place and lets the compiler check each access. The same pattern appears in HpCourseFragment, HomeFragment, CalendarActivity1 and probably other screens. So I sweep every subclass at the same time. A single leftover cast would still compile, but it would keep the inconsistency.

Behaviour must not change. The lambdas passed to loadView.post and the Runnable given to runOnUiThread read the field when they run, just as before, because the cast never copied anything. The threading stays as it is: visibility changes are still posted to the UI thread, and the list is still cleared inside the runOnUiThread block. In the failure branch, the toast is still wrapped in its try/catch. I make no other edits to the control flow. A subclass whose type argument doesn't match its inflated layout would now fail at compile time, or at the base class's assignment, and not at a cast deep in a callback. I should check that no screen depends on a mismatched argument.

Mostly the build itself proves this. Every screen using BaseFragment or BaseActivity has to compile without casts. A light instrumented check on this fragment is still worth having. It should confirm that loadView becomes visible when the detail request starts and gone after a success, a failed status, or an exception. It should also confirm that muluList ends up with a vertical LinearLayoutManager and the CourseSpecificMuluAdapter.